The login success path, and similar spots in other screens, call toString() on values that are already strings and cast values that are already typed. The noise hides what the code does and draws lint warnings. The stored name, contact number and constants must stay the same.

After a successful login, the code saves the email, name, contact number and password to the preferences editor. It also sets Constants.emailId, mobileNo and contactName. The name and number come from data[1] and data[2], each followed by toString(). Since putString and the String fields take these values directly, data is probably a String array, and the calls do nothing. I drop them rather than add a helper, because nothing needs converting. The same cleanup applies elsewhere: the IMEI, the TrackActivity fields, and the redundant casts in CarType, Placeselect and BookingDetails.

There is one edge case. If an element were null, toString() would throw, while the plain value would store null. If data comes from split, its elements are probably never null. A too-short array fails on indexing either way. The build itself confirms the types: if data were not String[], putString would not compile. A test should check that the saved REG_NAME and REG_CONTACTNO and the Constants values match the server response exactly as before.